Several classes still call null checks and equality through a helper with unclear names: `qt.Intrinsics` or `qt.o_2`, with one-letter methods `f` and `a`. Some also use `pt`/`qt` function types. These should use the standard Kotlin runtime intrinsics and function types with their real names. The code should read plainly, stay consistent across the project and not depend on that local helper. Behaviour must stay the same.

In this inflater, `createView` guards `context`, `name` and `attrs` with `Intrinsics.f` from `qt`. It then compares `name` with `Intrinsics.a`: it builds a SwipeRefreshLayout for "androidx.swiperefreshlayout.widget.SwipeRefreshLayout", a Flow for "androidx.constraintlayout.helper.widget.Flow", and passes anything else to the material inflater. From how they are used, `f` is probably the parameter null check and `a` a null-tolerant equality. That maps onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I will switch the import and rename the calls, leaving the routing untouched.

A local wrapper would only keep the opaque names alive. So I use the stock runtime class, which the project probably already depends on. The same swap applies to the other classes that use `o_2`, `qt.Lambda` and `pt.Function1`. I still need to grep for leftover `qt.`/`pt.` imports. I also need to check files like `CreditAccountLookup`, which import the kotlin class yet still call `f`/`a`; those would not compile. A test should confirm that the two names route to the custom builders, that others reach `super.createView`, and that a null argument still throws.